The adapter for the English VOD list, and several other English-language screens, use names that break normal Java conventions and say little about intent. Examples are a local view variable written as a capitalised `V` that reads like a type, and generic parameter names such as `paramString`, `paramCalendar` and `b`. This makes the code harder to read and to review. The goal is clearer, conventional naming in these places, with no change in what the screens display or how they behave.

In `ListAdapterVodEN.getView`, the recycled-or-inflated row is held in a local named `V`. The name reads like a class or type parameter, and that reads badly next to lookups such as `V.findViewById(R.id.list_icon)`. The method inflates with `Inflater.inflate(layout, parent, false)` when `convertView` is null, looks up the icon, the two text views and the `RelativeLayout`, and returns the same view. `getURLEncode` takes `paramString` and reassigns it to the encoded result, or to null on `UnsupportedEncodingException`. Its parameter name only repeats the type. The sibling fragments have the same issue with `paramCalendar` in `getWeek` and `b` in `softKeyBoardControl`. Renaming is all that is needed.

I'll use lowercase `v` for the row view and `text` for the string to encode. One edge case matters. The click listener set on `rl` is an anonymous `View.OnClickListener` whose `onClick` already takes a parameter named `v`. Inside that method the parameter shadows the new local. The outer `V` was never referenced inside the listener, so the shadowing has no effect on the listener body, but I should still check that the body only uses what it did before. I'm leaving the `Inflater` field name, the debug `Log.d` calls and the missing view holder alone. The existing comment already notes that views are looked up again on each bind, and adding a holder would be a behavioural refactor beyond this cleanup.

In the other files, the renames are `tth2` to `tth`, `paramCalendar` to `calendar` and `b` to `show`. The redundant date formatting and the boxing around `getMonth` argument values also collapse. This should produce the same output, but `getMonth`'s parameter type is worth confirming. No new tests are needed. A build plus a quick check that list rows, icons and encoded URLs are unchanged is enough.